In the patient detail screen, the method that fills the form from the loaded patient is called applyPendingColors. It has nothing to do with colors. It also runs again after every picker result, and comments elsewhere in the class refer to it by the same name. The same misleading name is used across several other activities for unrelated jobs. I want this screen's method to have a name that says what it does, so readers stop misjudging when it runs and what it touches.

Today applyPendingColors in PatientDetailActivity copies fields from patientDetails into the views, for example name into nameEdit. It runs in onCreate after initViews, and only when patientDetails.id is non-empty. It runs again at the end of onResult so the views follow every pick. Nothing in it is about colors. The name misleads anyone reading the onResult flow or the comments. Two comments depend on it. One explains that the defaultSwitch listener is attached before it runs. The other explains that a "9999" hospital pick clears hosName, so the free-text row starts empty.

I'm renaming it to showPatientDetails. That fits the method's existing Javadoc, "Fills the views from the current patient details." I'm not merging it into initViews. The two are deliberately separate: initViews binds views and attaches listeners, and the fill has to run both conditionally at creation and unconditionally after picks. Other activities use the same name for very different work. Some bind views, which fits initViews, and some load data, which fits loadPatients, loadOrderDetails or showEvaluations. So each gets its own name rather than one shared rename.

This is purely a rename. Both call sites and both comments must change together. Behavior stays the same: the id check, the order relative to the switch listener, and the redraw in onResult. The only check I need is that it compiles and that no reference to the old name remains in this class. An existing test of filling a loaded patient, or of the "9999" hospital case, should still pass unchanged.